Merging many Excel files into one workbook creates a new cell style for every data row it copies. With large inputs the output file gathers thousands of identical "centered" styles. This can push the workbook past Excel's limit on cell formats, so it gets heavy and may not open cleanly. Merged rows should still be centered, but the output should carry only one such style.

Right now `createRow` builds an `XSSFCellStyle` from `mSaveWorkbook.createCellStyle()` every time it is called. It sets center alignment on that style and applies it to each copied cell. The style is the same every time, so the workbook's style table grows by one entry per merged row for no reason. That costs memory during the streaming write with `SXSSFWorkbook(1500)`, and in the saved file it can exceed the number of formats Excel accepts. The fix is to create the style once, right after the workbook and the "工作表一" sheet are made, keep it in a field `mStyle`, and have `createRow` reuse it. I could instead create it lazily inside `createRow` on first use. But the workbook is always created in one place before any rows are written, so setting it up there is simpler and needs no null check. The same per-row pattern exists in the statistics task's `writeRow`, where I'll hoist it into `mRowStyle` alongside the lazy workbook creation.

The behaviour of the output should not change. Non-null cells still get centered text with their `toString()` value, and null cells are handled as before. A test should merge several files with many rows and check two things: every written cell is center-aligned, and the output workbook holds only a small, fixed number of cell styles instead of one per row.